The BasicTextFieldCall bridge passes most of its parameters through to BasicTextField, but not cursorBrush or decorationBox. A caller that supplies a custom cursor brush or a decoration wrapper around the inner text field gets neither: the cursor keeps the default look and the decoration never renders. Both parameters should reach the real text field, with sensible defaults when they are absent.

Right now the call forwards value handling, line limits, visualTransformation, onTextLayout and interactionSource, and it substitutes defaults for nulls, such as VisualTransformation.None and an empty onTextLayout. cursorBrush and decorationBox never reach BasicTextField, so whatever the caller sets is dropped. I'll forward cursorBrush and fall back to SolidColor(Color.Black) when it is null, which matches the null-to-default pattern the other parameters use.

decorationBox is harder. The value I receive is in compiled form, a function that takes the inner text field, a Composer and an Int, not a composable lambda I can call directly. When it is null I pass a box that just invokes innerTextField. Otherwise I cast it to (Any?, Composer, Int) -> Unit and call it with innerTextField, currentComposer and 0 as the changed flags, which needs an unchecked-cast suppression. The cast fails at runtime if a caller passes some other shape, so I should probably check how the callers build this value. A test should cover the null paths (black cursor, bare inner field) and confirm that a supplied decoration renders around the text.